TaxiTest opens Anna's taxi orders from the side menu of an event named "Northern Tech Summit 2030", but the stub data no longer has her orders under that title. The test should open the menu of the event that actually carries her taxi orders, "Mobile UX Workshop", so it checks the real flow.

TaxiTest calls FirstScreen.enterEventMenu with "Northern Tech Summit 2030", taps "Taxi", and then waits up to 15_000 ms for "To: Oslo Airport" and "To: Central Station". After that it checks for "From: Oslo Congress Centre" and exactly one "Cancelled" marker. Probably the StubServer data now places Anna's taxi orders under "Mobile UX Workshop". If so, entering the old event would not show these orders, or would not find the event at all. I still need to check the stub fixtures to confirm which event holds the orders.

The fix is only to change the event title, in the enterEventMenu call and in the class doc comment, so the two stay in sync. I leave the expected order texts and the cancel assertions as they are, on the assumption that the orders themselves are unchanged. If the fixtures also moved the addresses, the settle condition would time out, and that failure would point me to the mismatch.